The tag repository builds its own community API GET request: base URL, the standard version/uid/stamp/lang/country parameters, and decoding of the reply. The post loader and the tag-list presenter each do the same thing by hand, so the community request setup lives in several copies. Any change to the common parameters or the decoding has to be made in every copy, and the copies can drift apart. The hot-tag and tag-search loading should use one shared request path.

Right now the background task in TagRepository builds an OkHttpUtils GetBuilder against ServerUrls.buildSubdomainUrl("community") + "/api/" + path. It adds version, uid, stamp, lang, country and page, and adds keyword only when one is given. It then runs the call and wraps StringCodec.decodeText of the body in a JSONObject. CommunityDataLoader's post task and TagListPresenterImpl carry nearly the same block. So I'm putting a static get(path, String... params) on CommunityDataLoader. It adds the common parameters, takes the varargs as key/value pairs (a null value becomes ""), and returns the decoded JSONObject. A posts(json) helper next to it turns pdt_list into CommunityBean objects, which means parse can become private. TagListPresenterImpl then uses both helpers.

In TagRepository the call becomes get(path, "page", page + "") when keyword is null, and otherwise also passes "keyword", keyword. I keep that branch on purpose: passing a null keyword through get would send keyword as an empty string, which the old code never sent. Error handling does not change. Exceptions still reach the existing catch, and the status != 1 check with its info message stays as it is. The imports for HappyApplication, OkHttpUtils, StringCodec, ServerUrls, AppSettings and DeviceUtils can go. A test should check two cases: a hot-tags request carries the common parameters plus page and no keyword, and a search request adds the keyword.